Three Robolectric test classes for the NCR, hub e-form and checklist editors each keep their own private copy of the same helper. It taps a row of the plan or location picker. Any fix to how the picker is driven has to be made three times, and the copies can drift. One shared helper in the common test-support code should serve all three.

The private pick helpers in AddNcrActivityTest, EditDalroTraFormActivityTest and AddNewChecklistActivityTest have the same body. Each finds the fragment in R.id.fragment_container and looks up its add_snag_list_listview. It asserts that the row index is below the list's count, clicks the row through the ListView shadow and idles the main looper. The only difference is the declared activity type. None of them uses anything specific to its activity, only getSupportFragmentManager. So I can take a FragmentActivity parameter and one public static method covers all three. HomeTestData already holds shared test helpers that idle the main looper, so I'll put it there rather than start a new utility class. HomeTestData then needs the R, ListView, FragmentActivity and assertTrue imports.

Each test class drops its private copy and its ListView import, imports HomeTestData and calls HomeTestData.pick three times where it called pick before. Behaviour should not change: the bounds assertion keeps the message "the picker lists no row " plus the index, and each tap still idles the looper afterwards. The three existing location-picking tests pin this down. They should still reach "Flat 1: Kitchen", "Kitchen" and the stored checklist location.